When the chat server reports that the account was signed in elsewhere or removed, the logout broadcast goes out as an implicit intent. It is not confined to our own app, so the in-app receiver may not get it reliably and other apps can see it. Also, calling registration more than once stacks extra connection listeners. Logout on disconnect should reach our app exactly once.

Today `registerConnectionListener` builds a new `LoginConnectionListener` on every call and hands it to `EMClient.getInstance().addConnectionListener`. If registration runs more than once, probably across app restarts or re-logins, several listeners are attached, and a single disconnect sends the LOGINOUT broadcast and calls `logout2()` once per listener. I'll keep one static listener instance and always register that. Whether the client ignores a duplicate add of the same object still needs a check. If it doesn't, a removal or an "already registered" guard would also be needed. In the disconnect branches the intent is created with only an action string, so it is implicit.

Setting the package to `PatientApplication.getInstance().getPackageName()` on both broadcast intents, the clearUserName=true case and the false case, keeps delivery inside our app. That works with manifest receivers on newer Android, where implicit broadcasts are restricted. The alternative is a LocalBroadcastManager, but that would mean changing every receiver. A Robolectric test should trigger disconnect code 207 after login and assert that exactly one LOGINOUT intent is sent with clearUserName true.